When another screen, such as an incoming call, takes over the display mid-game, the game keeps running behind it. It should pause while hidden and resume when the game canvas is shown again, so the player doesn't lose ground while away.

The pause/resume test already drives the game: it holds RIGHT and waits for game.player.x to move. Nothing yet covers the display being taken over by another Displayable. On a real phone that happens on calls or system prompts. The canvas probably gets hideNotify/showNotify then, not a MIDlet pauseApp. So the room needs to react to visibility itself and move between BaseScreen.PAUSED and BaseScreen.RUNNING. Hooking the canvas visibility callbacks seems better than relying on the MIDlet lifecycle, which some devices never fire for a call screen.

The game-side handling lives in other files. There, hiding should set the room state to PAUSED and showing should set it back to RUNNING. It also has to not fight an explicit user pause, which still needs a look. For the test, I set a plain Form("Call") as current through Display.getDisplay(midlet). I await room.state == PAUSED, then set game current again and await RUNNING. Using await keeps it tolerant of the emulator delivering the callbacks asynchronously.